Several names in the screen and widget code say something other than what the code does, and that makes the UI and loading paths hard to follow. The method that subclasses override to load resources one step per call is named as if it asked whether the screen may be left. A "visible" flag on widgets only turns the plate drawing on or off. Size setters, screen-scale helpers, widget mode constants and a few widget fields are named just as loosely. Every one of these names should say what it does, with no change in behaviour.

Right now `canLeave()` in CampaignScreen and LevelScene is a switch on `loadStep`. The comment in LevelScene says it "loads the level resources one step per call; returns true when done". LevelScene's `tryLeave()` only forwards to it. So the name talks about leaving the screen when the method actually steps through loading. `exitScreen()` has a similar problem. Its overrides call super, and then they show the time-up options (CampaignScreen) or resume audio and build the menus (GameMenuScreen). That is set-up work after loading, not teardown. I'm renaming these to `loadNextStep()` and `onLoaded()` so that whoever reads the lifecycle sees the real order of events.

On Widget, `visible` never hides the widget. In `render` it decides whether the plate sprite is drawn behind the text, and it sits beside `hasBackground`, which is a separate setting. I'm calling it `showPlate`. The field `textLength` holds the cached result of `computeTextWidth()`, so it becomes `cachedTextWidth`. The field `spriteId` is the slot passed to `GameController.instance.getAnimation`, so it becomes `animSlot`. `sendToSprite(ms)` just advances that animation, so it becomes `advanceAnimation`. `MODE_SCROLL` is the default mode and `MODE_FIXED` is what the text labels set. `MODE_SELECT` and `MODE_SCROLL_ONLY` describe them better, and their values stay 0 and 1.

The sizing helpers mislead too. `setBoundsClamped` and `setWidthClamped` take fixed-point fractions such as `FixedMath.NINE_TENTHS` and size the widget relative to the screen. Nothing in how they're called suggests clamping is the point, so they become `setScaledSize` and `setScaledWidth`. `ScreenScale.unscaledHeight(n)` and `unscaledWidth(n)` return pixel values already scaled to the device, which then go straight into `setPosition`, row offsets and bar sizes. Their names say the opposite, so they become `scaledHeightPixels` and `scaledWidthPixels`.

I could add well-named wrappers and keep the old names as deprecated aliases. But that leaves two names for every idea, and the misleading ones would keep turning up in new code. A straight rename keeps one name per concept. The harder part is overrides. `canLeave` and `exitScreen` are overridden in subclasses and called through `super`. If the base class in GameController or GameScreen gets renamed and some subclass doesn't, that override quietly stops being called and loading or post-load set-up just doesn't happen. The `@Override` annotations in CampaignScreen should catch this at compile time. Still, I need to check every subclass and every caller of these two methods, including any that may lack the annotation, and the loop that drives loading and then fires the post-load hook.

The field and constant renames spread over every file that builds widgets: CampaignScreen, LevelScene and GameMenuScreen, and probably more menu or popup builders. All of them need updating in the same pass. `MODE_SELECT` and `MODE_SCROLL_ONLY` are public static fields, not constants the compiler inlines, so any stale reference will fail to compile rather than keep an old value. That helps. I also have to make sure none of these names is read through reflection or string lookup, and I expect none is.

Nothing should behave differently afterwards. To test this, I'd first check that the whole project compiles with no old names left. Then I'd step a campaign and a level through loading: each step should run in the same order, and the post-load hook should still fire exactly once when loading finishes. Widget layout should also stay the same. Popups and the award screen should draw their plates, backgrounds, scroll areas and row positions exactly as they do now, and text-only labels should still be created in the non-selecting mode.